The widget provider's code carries several throwaway locals that are assigned once and then used on the very next line. There is the pending intent built for the update timer, the brightness status flag, the supersave status flag and the saved original brightness. They add noise to an already long intent handler and make it harder to read. A related file has a redundant pair of parentheses in an arc calculation. The widget must behave exactly the same afterwards: the same broadcasts, the same icons and colours, the same stored preferences.

In createTimerIntent the code builds a PendingIntent into a local pIntent and immediately returns it. In the receive handler, the "btnBrightness" branch reads "BrightnessStatus" from the default shared preferences (default false) into a boolean b, then tests !b. The "btnSupersave" branch does the same with "SupersaveStatus". When that flag is off, it sets it true, reads SwitchUtil.getBrightnessValue into a local originality and passes that straight to SwitchUtil.putFloat under "OriginalBrightness". None of these locals is read again, so I can inline each one into its only use without changing meaning.

The ordering matters most in the supersave branch. The brightness is read for "OriginalBrightness" after the status flag is written and before the try block compares the brightness against 12 and possibly lowers it. Inlining the call into the putFloat argument keeps exactly that order, so the stored original value is still the pre-clamp brightness. The two preference lookups are single reads inside an if condition, so moving them into the condition changes neither the keys nor the false defaults. The "SupersaveStatus" condition still uses the existing prefs local. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT.

In the progress button, I only drop the extra parentheses around 360 * mProgress. Java evaluates * and / left to right, so the integer result and the divide-by-zero behaviour when mMax is 0 both stay as they are. For checks, I would confirm that toggling brightness and supersave from the widget gives the same icons, text colours and stored values as before. In particular, "OriginalBrightness" should still hold the brightness read before any clamp to 12.